On the product detail screen, the member price and the original price come straight from the server as bare numbers. They show up as "¥199.0" while other prices on the screen use two decimals. Both should read like "¥199.00", so the page looks consistent and prices are easy to read.

In the non-seckill branch, the detail fragment sets tvNewPrice to "¥" plus bean.getHyprice(). Whenever the sale price isn't empty, it also sets tvOldPrice to "¥" plus bean.getSaleprice(). Both values are strings that the server sends in number form such as "199.0", so they appear exactly as received. The class already has a formatPrice(float) that uses String.format with Locale.US and "%.2f". I'll add a String overload that parses with Float.parseFloat and hands the result to it. That keeps one formatting rule, with a fixed locale so the decimal separator doesn't change with device settings, instead of adding a second formatter or changing the bean's types.

If the value can't be parsed, for example it's null or holds some unexpected text, the overload falls back to the raw string. The screen then shows what it showed before rather than crashing. The empty sale price case is already caught by the TextUtils.isEmpty check. The seckill branch that sets the "秒杀截止" label needs a separate check for whether it formats its price the same way. A test should confirm that "199.0" shows as "¥199.00" for both fields.